Turning the histogram on in the settings while the main screen is open does not show the histogram: its visibility is read only once, when the screen is created. It should appear or disappear as soon as the setting changes. The video tests should also prove that, with the histogram on, each new video picture produces gray-level bins on the event bus and that the histogram view is on screen. The head-tracking test should require the gimbal to actually settle near the angle the user looks at, within a tighter margin, rather than merely moving past a threshold.

Today `VisionPlusActivity` sets the visibility of `R.id.histogram_view` once, from `settings.histo`, during setup. Nothing updates it afterwards, so a later call to `settings.setHistoEnabled(true)` changes the setting but leaves the view hidden. I want the view to follow the setting. The settings object can take a `Settings.RefreshListener`, so I build a small listener that applies the visibility, call it once at setup, and register it with `setRefreshListener`. Next to it I hook the second camera's feed to its own setting through `setSecondFeedListener` and `videoManager::initSecondaryFeedIfAvailable`. A separate visibility check in `onResume` would only catch the case where the user leaves the screen and comes back, so I rule it out.

In the video-feed test, once the decoder reports 1280×720, I turn the histogram on and register a subscriber on `Litchi.getEventBus()` that listens for `HistogramView.HistogramEvent`. The event carries the histogram as something with `rows()` and a `get(0, 0, values)` call. The subscriber copies it into a float array held in a volatile field, because the event probably arrives on another thread. I then fire `onSurfaceTextureUpdated` and wait until the array is filled. The test pins three things: the array has `HistogramView.binCount` entries; bin 0 holds all 1280 × 720 pixels, since without a GPU the captured frame is all black; and the histogram view `isShown()`. That last check only passes once the refresh listener is wired.

The head-tracking check currently makes one look at −45 with no wait. It then keeps looking in 50 ms steps while the pitch is above −35, and asserts −45 within 10. The loop stops as soon as the pitch crosses −35, and −35 sits right on the edge of that tolerance. So the test really only proves the gimbal moved past a threshold, not that it settled near the target.

I am replacing it with a do-while loop that looks at −45 in 100 ms steps. It stops once the pitch is within 8 of −45 or after the 5-second deadline, whichever comes first, and then asserts −45 within 8. The exit condition and the assertion now use the same margin, and because the check is an absolute distance, an overshoot past −45 also counts as a miss. The class comment also changes to say that the video view shows the feed's histogram.